Several Robolectric tests repeat the same steps: building a landscape Configuration and pushing it through the activity controller, and looping through questions 2 to 12 answering each right on the first try. I want that repetition gone so each test reads as its intent and future changes happen in one place.

AMStartActivityTest rotates its activity by copying the resources' Configuration, setting orientation to ORIENTATION_LANDSCAPE and calling controller.configurationChange. AMTripAroundTheWorldTest does the same inside its rotation test. AMResultsViewTest and the full-game test in AMTripAroundTheWorldTest both loop q from 2 to 12, clicking the right option and idling 1000 ms each time. I'll move both into static helpers on AMTripAroundTheWorldTest, since it already hosts shared helpers like idleFor, option and prefs that the other test classes import statically.

The rotation helper should take the ActivityController<?> rather than the activity and read the configuration from controller.get(). That way it works for any activity type, and callers only pass what they already hold. In this file the android.content.res.Configuration import becomes unused and goes, and the helper is imported statically beside idleFor. Behaviour must stay identical. The assertion that controller.get() still returns the same start activity after rotation keeps checking that the activity is not recreated, and the play button must still launch AMTripAroundTheWorld.